The network layer compares HTTP status codes against bare numbers such as 400, which hides their meaning and invites typos. Those checks should read as named HTTP statuses. That makes the intent obvious at a glance and keeps status handling consistent across the SDK, with no change in behaviour.

In TmxNetworkRequest, the parse path runs the account-switch check only when `response.statusCode == 400` and the account-switch feature is enabled in ConfigManager. If UserInfoManager reports an account-switching error, it returns null so the callbacks are skipped. Every other status falls through to Response.success. The literal 400 is a magic number. Similar literals appear in the retry policies, the localization fetch and the transfer dialog model, so I'm treating them all the same way.

I'll use the constants in java.net.HttpURLConnection, here HTTP_BAD_REQUEST, rather than define SDK-local constants. They are part of the standard library, they are already the int values being compared, and the other call sites can share them. This needs the new import. The comparison value stays 400 and the condition is otherwise untouched, so behaviour shouldn't change. A test that a 400 response with the feature enabled and an account-switch error still returns null, while other statuses still succeed, would pin this down.